Several static fields in SaveData have names that do not match what they control, which makes the save and settings code hard to follow. The shared duel engine is called progress. The flag that picks the sound on/off icon and toggles music is called altArt. The flag set by the sign-in prompt's buttons is called unlocked. The other two flags and the score check before the post-duel screen have similarly misleading names. Please give these fields and the check names that say what they do. Behaviour must not change, and existing save files must keep loading exactly as before.

SaveData holds a shared DuelEngine named progress, which GameScreen takes on construction, rebinds its listener to and resets. It also holds four booleans persisted in order to ".save": tutorialPending, unlocked, hintsEnabled and altArt, followed by score and bestScore. The names mislead. GameScreen's pause menu draws cellR0C2 or cellR0C3 depending on altArt, and the tests toggle it while checking that music plays only while sound is on, so it is really a sound switch. The two buttons on the sign-in prompt set unlocked to true or false, so it records whether sign-in is enabled. tutorialPending is what the test host clears to skip straight into a duel, which probably makes it the pending sign-in prompt. hintsEnabled only gates isHintReady, which decides whether the end of a duel goes to a different screen, probably the rate prompt. The method name should reflect that too.

I am renaming only, to duel, signInPromptPending, signInEnabled, ratePromptEnabled, soundEnabled and isRatePromptDue. I considered restructuring persistence, for example keying values by name. But the current format is purely positional, and any change to it would break saves already on devices. So I keep the read and write sequence in exactly the same order and leave the file name alone. The on-disk format stays byte-for-byte identical. The defaults also stay as they are: true, false, true, true.

The edge cases to preserve are the ones in load and in the threshold check. A missing file leaves every field untouched. A truncated file keeps the booleans already read, and parseBoolean(null) gives false for the missing ones. The first parseInt on a null line then throws, and that exception is logged. The rate check stays ratePromptEnabled && score > pointsPerUnit * 30, strictly greater, so with pointsPerUnit at 10 a score of 301 qualifies and 300 does not.

Every reference has to move with the names. That covers GameScreen's engine lookup, the pause-menu icon, the sign-in buttons and the post-duel check. It also covers the test Host's fresh() and duel() setup and its lose() helper, plus StartTest, SaveDataTest and DuelTest. Any other callers across the project still need a search. The existing tests should pin down that a cut save file still sets the first three flags and leaves score at 42. They should also check that a full save restores all six values in order, and that the sound toggle flips soundEnabled.